Every test that downloads through DownloadManager sets up FileDownloader's service binding on its own. DownloadManagerTest, ResourceServer, ChooserPanelControllerTest and MusicChooseViewTest each do it, and they disagree on which service class to bind and which DownloadManager statics to reset. DownloadManagerTest even forces a plain Application and calls FileDownloader.setup itself. State leaks from one test's app to the next, and the setups drift apart. The app under test should come up the way a fresh process would, with the download service already reachable and no download state left over. Tests should need no per-test wiring for downloads.

Right now DownloadManagerTest runs under @Config(application = Application.class), so the real app class never starts. In setUp it builds SharedMainProcessService with Robolectric.setupService and hands its binder to shadowOf(app). It puts a fresh MessageSnapshotGate back on MessageSnapshotFlow, because the service took the flow, and calls FileDownloader.setup. It also clears DownloadManager.instance and taskStore and sets appContext. ResourceServer repeats most of this, ChooserPanelControllerTest binds SeparateProcessService instead, and MusicChooseViewTest builds its own copy. Four copies that do not all reset the same statics explain the leaks between tests.

I'd rather fix this once in HostApplication.onCreate, since that runs for every test's app before anything binds. Before super.onCreate it will clear DownloadManager's instance, taskStore and appContext, bind SeparateProcessService (the one a device uses), and return the message flow to a new MessageSnapshotGate. After super.onCreate it will null the bound service that FileDownloadServiceProxy's UI guard keeps from the previous app. That field is private, so I reach it by reflection and turn a ReflectiveOperationException into an IllegalStateException so a library rename fails loudly. With that in place this test can drop the @Config override and its whole setUp wiring, and TaskRunnerTest can drop its override too. I still need to check that every Robolectric test in the module is fine running under the host app.

The restart check inside the test still has to model a new manager, so I keep clearing DownloadManager.taskStore before calling getInstance. That makes the store reopen from SQLite and find the finished task at status 5. Clearing instance is no longer needed there. The test should keep pinning down that a real download reaches completion, that the file holds "song.mp3", and that the record survives a fresh TaskStore.